The pay-success handling in the YSDK callback class has misspelled names: a private method called handlePayVerity and a local JSON object called payVerifyJsonObiect. They make the pay-verification path harder to read and to search for. Please correct the spellings to "verify" and "object" without changing behaviour. The order verification and the extra_str payload sent after a successful payment must stay exactly as they are.

When payState is 0, handlePayState logs success and calls handlePayVerity(ret). Later in the class, a JSONObject named payVerifyJsonObiect is filled with openid, openkey (token), pf and pfkey. Its string form goes into payVerifyMap under "extra_str". Both names are misspelled. Someone searching for "verify" or "JSONObject" usages won't find them cleanly, and the method name reads as if it meant something other than verification. The method is private and the JSON object is a local variable, so renaming them only touches this class: the declaration and the single call site in the switch, plus the five uses of the local. I'd rather rename in place than add a correctly named wrapper, because a wrapper would leave the misspelling in the code.

The keys put into the JSON object and the map key "extra_str" must not change, since whatever consumes that payload probably depends on them. The LogUtils message inside the method still reads "YSDKCallback--handlePayVerity". I'm leaving the log text out of this rename, and it may deserve a separate look. This is a pure rename, so there is no behaviour to pin down. The check is that the class compiles, and that an existing test of the pay-success path, if there is one, still sees the same extra_str content with openid, openkey, pf and pfkey.